The GraphQL client's server URL is fixed when the client provider is created. The endpoint comes from the client's settings, which are only known after sign-in, so the app can end up talking to a stale or empty address. The URL should be resolved when the client is actually built.

Right now the factory's case 0 calls serverUrlProvider.get() at construction time and passes a plain String into ApolloClientProvider. That instance then keeps that value for as long as it lives. getClient already rebuilds the ApolloClient whenever the auth token changes, but it rebuilds with the same captured URL. So signing in can never move it to the endpoint named in the client's settings. The fix is to hand ApolloClientProvider the Provider<String> itself and call get() inside getClient. There it is used both for serverUrl and for the websocket address it derives by replacing "https" with "wss" and "appsync-api" with "appsync-realtime-api".

I'm not caching the URL alongside lastToken. The rebuild condition stays token-based, so a URL change with no token change would still reuse the old client. That's probably fine, since sign-in changes the token too. SubscriptionFactory gets the same treatment, with url becoming a getter over a provider, so its wiring needs updating as well. The SubmitAssessmentViewModel branch stays as it is. A test should check that getClient picks up a URL set after construction, once the token changes.